When a thrown entity flies in a negative direction, its damage (the sum of its velocity components) is negative, so hitting something can raise that entity's health, apparently even past its maximum. A mob at full health should stay at full health, not get overhealed.

Thrown-entity damage is the sum of the thrown entity's velocity components, so a golem moving along negative z at -2 deals -2. That negative value reaches the target and probably acts as healing. Nothing seems to clamp the result to the target's maximum health, so a full-health mob can end up above its cap. I need to check where thrown collisions apply damage. The likely fix is to cap the resulting health at the maximum there. Rejecting negative damage outright is the other option, but the test name suggests backward flight may still heal wounded mobs, so I'll only clamp. Whether negative damage should heal at all is a separate question.

For the test, I place a golem marked thrown through CreeperExt.setThrowd at z 6.5 and a parrot one block toward negative z. I give the golem velocity (0, 0, -2) and tick once. Then I assert the parrot's health is still 6, which is probably its full health.